The PopFirstBinding view binding looks up its child views by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are regenerated or reordered. The lookups should refer to the named view IDs so the code stays readable and in sync with the layout.

Today the bind logic in PopFirstBinding assigns literal integers such as 2131364266 and 2131364373 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the layout while the generated resource table happens to assign the same numbers. Any change to resources can shift them, and the `missingId` branch would then fail at runtime with no clue which view was meant. A reader also can't tell which view each lookup targets. The same pattern appears in the sibling bindings LayoutShareBinding and PopLoginHintBinding, so I'm fixing them together.

I'll replace each literal with its `R.id` reference: tvContent1, tvContent2, tv_hint_title, tv_hint_note and v_hint_divider. I'm keeping the surrounding control flow and variable names as they are. This file needs the `com.galvavel.firtree.R` import if it lacks one, as LayoutShareBinding does. I haven't checked whether the root inflate call here also uses a raw layout number, so that still needs a look. A test should inflate the layout and bind it to confirm every view is found without throwing.